The map's style types don't cover what the map screen needs. There is no shared parent for the public online style, and no case for a map server reached over plain HTTP (the map_source_http_enabled setting). Also, a stored region's style is wrongly classed as a kind of the public style. The screen should be able to tell these sources apart reliably.

Today the style sources form one chain: StyleSource, then StyleBase, then StyleSourceBase. CachedStyleSource sits at the bottom, so it also counts as a StyleBase. Any check for "is this the public style" therefore matches a stored region's style too. MapScreenSetup also expects a named parent for OnlineStyle's side, and nothing provides one. I'll split the chain into two branches under StyleSource. DefaultStyleSource stands for the public network style and gets StyleBase beneath it. StyleSourceBase moves to hang directly off StyleSource. It becomes the parent for CachedStyleSource and for a new HttpStyleSource, and the class comment will name DefaultStyleSource. HttpStyleSource loads the public style's URL, but it is a separate server, so I place it beside the cached source rather than under the public branch.

I need to check every `is StyleBase`, `when` or cast on these types, because CachedStyleSource will no longer satisfy them. OnlineStyle, RemoteStyleSource and UnavailableStyleSource should be checked to confirm their parents fit the new split. A test should pin down that CachedStyleSource and HttpStyleSource are StyleSourceBase but not DefaultStyleSource or StyleBase.